Two problems in the VOD catalog loader. If a catalog download fails partway, the server's ETag and Last-Modified are already stored. The next refresh can then be told "not modified" while no good catalog file is on disk. Also, movies that come without a stream id can end up with the same generated id when the catalog has several sections. Both should be fixed so refreshes recover and ids stay distinct.

Right now the ETag and Last-Modified headers are put into prefs as soon as the response arrives, before the body is read, sniffed for gzip and written to the temp file. If anything after that fails, for example an early return when the body is null, a read error, or a failed write, the validators still describe a catalog we never saved. A later conditional request would probably get a "not modified" answer, and we would keep an old or missing file. The fix is to keep the header values in locals and write them to prefs only after the temp file has been renamed or copied into place, just before returning true. A failed download then leaves the old validators alone, so the next request fetches again. I still need to check how the not-modified path treats a missing file.

For ids, movies with a blank id currently get "m_$index". I suspect index restarts in each section, so two sections can both make "m_0". Adding the count of movies accepted so far gives "m_${movies.size}_$index". That count goes up with every movie kept, so generated ids can't collide within one load. The test should serve a catalog where every stream_id is blank, load it with force refresh, and assert that all five ids are distinct.